Several screens that exist only to host a single fragment each build the same bare full-screen frame and show their fragment in it, with the same "only on a fresh start" check, copied by hand. The copies can drift apart, and each new screen of this kind repeats the boilerplate. These screens should share one way of doing this, keeping today's behaviour both on a fresh start and after restoration.

Today BaseReplaceFragmentActivity.onCreate, like RedHomeActivity, AtmWithDrawActivity and AnswerQYActivity, creates a FrameLayout with id android.R.id.primary, makes it the content view, and only when savedInstanceState is null replaces the frame's contents with a fragment using commitNow. On restore, the fragment manager brings the fragment back by itself. I plan to move this into one extension on AppCompatActivity that takes the saved state and a lambda producing the fragment. It returns the frame because AnswerQYActivity needs the container id later, in its back callback, to look up the fragment. The lambda must run only on a fresh start, so that a restored screen does not build a fragment for nothing. In this screen, the lambda is also what pulls the fragment out of pending.

The helper has to be inline. In BaseReplaceFragmentActivity the lambda ends in ?: return finish(). With inlining, that is a non-local return out of onCreate: when no fragment is pending, the screen finishes without a transaction, just as now, and the frame is still set as content first, as before. Passing a plain lambda would not allow that return. The three other activities have to import the helper and stop building the frame themselves. A test should check three things: a fresh start shows the fragment in android.R.id.primary; a recreated activity neither calls the factory nor adds a second fragment; and an intent whose key has nothing pending finishes the activity.